The particle drawing in ActionLambda clamps each particle's wobbled vertical position through an opaque helper, jg1.n, which hides its intent. The clamp should be plainly recognisable as keeping baseY plus wobble within 0.05 to 0.95 before scaling by height, so particles stay inside the band.

When the code places a particle, x is progress times width. The wobbled baseY is passed to jg1.n with 0.05F and 0.95F, and the result is multiplied by height. The nearby comment calls this "bounds", and jg1.n is probably a float coerce-in helper. Its name says nothing, though, so a reader has to go and look at it to confirm it clamps. I want to use the standard Kotlin RangesKt.coerceIn(value, min, max) with the same three arguments, which states the intent directly. That needs an import of kotlin.ranges.RangesKt. I am not writing my own Math.min/Math.max, because that would just be another hand-rolled variant.

Before swapping, I need to check that jg1.n really is (value, min, max) with clamp semantics and the same argument order. If it differs, for example in how it treats min greater than max or NaN, the output could change. The comment about jg1.n should also be updated to describe a clamp. Other call sites of jg1.n probably deserve the same treatment. A test should check that the y values come out the same at and past both bounds.